The web-play screen and the screens around it refer to their view bindings and the connectivity check through opaque names: binding classes such as `w_2` and `h4_2`, a connectivity helper `j4_2.a`, and single-letter fields like `.b`, `.c`, `.d`, `.e`, `.f` and `.g`. These types also sit in packages that look like library namespaces (`androidx.appcompat.widget`, `com.google.android.gms.internal.measurement`), so you can't tell which view a line touches or where the code lives. I want these references to use descriptive names in the project's own packages, with no change in behaviour, so the screens can be read and maintained safely.

Right now `PlayScr` keeps its layout in a `binding` of type `w_2`. In `onCreateView` that object is built from the root `ConstraintLayout`, then `okB`, `progressBinding`, `wV`, `tB`, and an error view wrapped by `h4_2.f(wrong)`. The rest of the fragment reaches those parts through letters. `d` is the WebView: it is configured, gets the JS bridge, clients and cookies, and loads URLs. `b` is the OK button, which takes the policy click listener and anchors the Snackbar. `c` wraps the progress bar. `e` is the toolbar shown in policy mode. `f` is the error view, and inside it `d` is the menu button, `g` is the reload button and `e` is its root. Connectivity is checked with `j4_2.a(requireContext())` in both `setupWebView` and `showNoNetworkView`. Nothing here is broken at runtime. The trouble is that every line has to be decoded against the constructor order, and one wrong guess, such as confusing `binding.d` with `binding.f.d`, would go unnoticed.

My plan is to point each reference at a type with a real name and real field names. The screen binding becomes a type whose fields are `okButton`, `progress`, `webView`, `toolBar` and `errorView`. The error view binding gets `menuButton`, `reloadButton` and `root`, and is created through a conventional `bind` call. The connectivity check becomes `isConnected` on a helper in the app's own connection package. I could just add comments next to the letters, but the letters would still spread into every caller. I could also rename the fields while leaving the classes in the androidx and gms packages, but that keeps project code posing as library code, which is half the confusion. So I'm moving the types into the project's packages and renaming them there.

One spot is not a pure rename. The Firebase `appInstanceId` success path passes `j_2(8, continuation)` into `ContinuationSuccessListener`. `j_2` appears to be a general class whose behaviour depends on an integer selector, which makes its intent hard to see. I'll replace it with a lambda that resumes the continuation with the result cast to `String`. For this to compile, `ContinuationSuccessListener` has to accept a function argument, so I need to check its constructor. The failure path through `ResultFailureListener` stays as it is.

The same types are used elsewhere, so the other call sites must change together. `LoadingScr` holds a two-view binding, currently `c_2` with fields `c` and `d`. It needs a named type with `first`, which is the error view, and `second`, which is the progress binding. Its `checkConnection` and `onViewCreated` code and the doc comment that mentions `j4_2.a` need updating too. `LoadingVisibilityTask` and `ScaleClickListener` take the error view binding as a field and constructor parameter, so their signatures and their comments about `binding.e` and `binding.g` have to follow. `ScaleClickListener` also imports an end-of-press action from package `e` that should get a readable name. I'll search the project for any remaining use of the old names before I finish.

Behaviour must stay the same, so I'll check that every letter maps to the same view it did before. The tricky cases are the error view's root versus the toolbar, which were both `e` at different levels, and the menu versus reload buttons. The offline branch of `setupWebView` must still show the error root and hide the progress bar. `showNoNetworkView` must still hide the WebView. The `binding!!` usage and the swallowed exception in `showWebView` stay exactly as they are, because changing them is out of scope.

A test should cover the following. Offline, the error view root is visible and the progress bar is gone. Online in policy mode, the toolbar becomes visible and the WebView loads the policy URL. In the other mode, the Firebase instance id still resumes the coroutine with a string. In the error view, the reload button is labelled "Try Again" and the menu button "Menu".